The insurance-type picker hands its choice back to the previous screen through a project helper class, `CursorUtil`. Its calls have an unclear name (`n()`) and an argument order that differs from the standard fragment-result API. We want this screen to use the standard AndroidX navigation and fragment-result calls directly, like the other pickers and filters, so the code is easier to read and maintain.

Today, when the user taps an `InsuranceType`, the click lambda calls `CursorUtil.findNavController(fragment).n()`. From the context, that call probably pops the back stack. It then calls `CursorUtil.setFragmentResult(bundle, fragment, requestKey)`, which puts the type under "SelectInsuranceTypeFragment.ResultKey" with the request key "SelectInsuranceTypeFragment.RequestKey". The helper adds nothing but indirection. Several similarly named helpers sit in different packages, and they take the bundle first, which is easy to get wrong. I'll call `NavHostFragment.findNavController(fragment).popBackStack()` and `FragmentKt.setFragmentResult(fragment, requestKey, bundle)` directly. That means reordering the arguments so the fragment comes first, then the key, then the bundle. I'll keep pop-then-set in the same order as now, and keep both key strings exactly as they are, because the caller listens for them.

After this, the `utils.CursorUtil` import is unused and goes away. Other screens need the same treatment, and I still need to check whether anything else depends on `CursorUtil` before deciding its fate. A test should select a type and confirm two things: the listener on the request key receives the same `InsuranceType` under the result key, and the picker is popped off the back stack.